DeviceConfigActivity has small leftovers that add noise and compiler warnings. One is an unused timestamp in the confirm-button handler. Another is a raw, untyped list of connected devices that needs a manual cast. The code should compile cleanly with the same behaviour, so real warnings stand out.

In the OK handler of the dialog, the code builds a Date named timeDevice that nothing reads. The comment beside it says no date is passed here and the outcome comes back through the callback. The local and the java.util.Date import can go, and the handler behaves the same. Further down, getAllConnectedDevices() lands in a raw List. The last element is then cast to Device before getmDevice().getName() is called. That raises an unchecked/raw-type warning, and a wrong element type would only show up at runtime.

I'll declare it as List<Device> and drop the cast. This only compiles cleanly if the service method actually returns a typed List<Device>, and I still need to check that. If it doesn't, its signature should change instead of adding a suppression here.

The existing edge case stays as it is: an empty list still fails at devices.size() - 1. No test is needed beyond a build, plus a quick check that the device name still shows.